The class that queues outgoing network requests is called `ds`. The name says nothing, and it is used all over the client: the alliance, chat, market, VIP, battle, role and server-transfer screens, plus the packet dispatcher's session handling. Anyone reading a request sender has to open the class to learn that `ds.add(id, bytes)` means "queue this packet for the server." Please give the class a descriptive name, such as `PacketQueue`, so call sites read clearly. Behaviour must not change: every request must still go out with the same packet id and the same payload.

Most request builders in the client use the same pattern. In AllianceScreen, methods such as requestRoleInfo, and the fief-list, clan-control, social-info and clan-request senders, fill a DataReader buffer under a string key. They turn it into bytes, release the key, and hand a short packet id and the byte array to `ds.add`. Some senders skip the buffer and pass a literal single zero byte, for example 6157 and 6152. PacketDispatcher calls `ds.resetSession()` on the negative status types -1, -3 and -4, and `ds.setSessionId(...)` after reading the server timestamp. The class header mentions a cap shared by add and encodePackets that must stay at most 127. So this one class owns the outgoing queue and the session id, and its name hides both.

The fix is a plain rename to PacketQueue. I could add a new, well-named class that forwards to `ds`, or keep `ds` as a thin alias. Either way the project would have two names for the same queue, and the old name would keep spreading. A straight rename gives one name and changes no logic. The class body stays as it is: the cap, add, encodePackets, resetSession and setSessionId. Only the type name changes.

A public Java class has to live in a file with its own name, so the source file moves along with the declaration. Callers are almost all in package `unnamed`, so most of them need only the call site changed. Role is different: it imports `unnamed.ds` by name, so that import must change too. There are probably other explicit imports in files I haven't edited yet, so I'll search the whole project for `unnamed.ds` and for `ds.` used as a type qualifier.

The risky part is the replace itself. `ds` is short enough to show up as a local variable, a field or part of another identifier. A blind text substitution could rewrite something that isn't the queue class. I'll limit the replacement to static uses of the class and to imports, and let the compiler catch anything missed. I also need to check that no class or variable named PacketQueue already exists in `unnamed`. I should also check for any reflective or string-based lookup of the class name. I don't expect one, but it would break silently rather than at compile time.

Several call sites have details that must survive untouched. BattleManager picks between 5890 and 5894 from `mode` inline in the argument. VipMenu passes a `packetId` parameter through. Several senders pass empty or one-byte arrays directly. In AllianceScreen, the bytes are always taken from DataReader before the key is released. Only the receiver of each call changes, so the argument expressions and the call order stay the same.

For verification, the main check is that the project compiles with no remaining reference to `ds` as a type. Beyond that, a useful test intercepts what the queue receives. Calling a few senders should still queue the same pairs as before: requestRoleInfo gives 4384, the alliance refresh gives 6157 with a single zero byte, and the fief-list request gives 4880 with its page int. A second test should show that setSessionId followed by resetSession still clears the stored session value through the renamed class.